The layer-group drawing code is hard to read and review. In the child-insertion routine, the same group and the same sprite are each reached through several meaningless alias variables. The clip-intersection code in painting works on arrays named only "tmp" and "tmp2". The loop that saves the next link is also named "tmp". Several subclasses have fields with numbered or misleading names. I want these names to say what the values are, so that the sorted insertion and the clip logic can be checked at a glance. Behaviour must not change.

Today addChild starts by creating three locals: parentiter1 holds this, and parentiter2 and parentiter3 both hold the incoming sprite. The rest of the method uses only those aliases, apart from reading sprite.sortOrder directly. It walks the sibling chain through linkedNode and stops at the first child whose sortOrder is strictly greater than the new sprite's. It splices the sprite in before that child, fixes the back-pointer in parent, and moves firstChild if that child was the head. If it reaches the tail without finding one, it appends the sprite there. An empty group just gets the sprite as firstChild with both links cleared. Afterwards it calls updateBounds if baseBounds is null and sets bit 0x800 on the sprite's flags. None of the aliases is ever reassigned, so every one can be replaced by plain field access or the sprite parameter without changing meaning.

The clipping block in paint fills scratchRect with the group's clipRect offset by x and y. It then aliases scratchRect as tmp and the current GameCanvas.clipRect as tmp2, installs tmp as the new global clip, and intersects the two rectangles component by component. Negative or zero results are clamped to 0. The method already refers to the previous clip as oldClip, so I plan to use that same name instead of a second alias, and to call the working rectangle clip. I still need to confirm that oldClip holds exactly what GameCanvas.clipRect holds at that point. If it does, the intersection reads against the same array as before. After the assignment, clip and GameCanvas.clipRect are the same array, so writing clip[0..3] still updates the global clip. The setClip and optional fillRect calls read the same four values as before.

In release and in the child-painting loop, the variable named tmp holds the successor saved before the current node may be removed. I will call it next. The order stays the same: read linkedNode first, then release or deactivate and removeChild. That order is what makes removal during iteration safe, so it must not move.

I am doing this as renames rather than a restructure. For example, I could pull the intersection into a helper or write the list splice as a separate insert-before routine. Either would touch control flow I can't easily test on device. A rename keeps the exact operations, including the strict greater-than that makes equal sortOrder values land after existing ones, and the tail case that sets the sprite's linkedNode to null.

The same cleanup reaches the subclasses. In ScrollMenu, savedClip2, host2 and initialized2 become savedClip, font and initialized, and isInitialized and the overflow-redraw code move with them. In TextInput, the Alignment field is renamed style and the BitmapFont parameter font. The misnamed lineHeight is really the width of "m", so it becomes charWidth. In Board, offsetX2 and offsetY2 become arrowGapX and arrowGapY, host3 becomes host, and the static key, which holds the fixed-point cell size, becomes cellSizeFixed. Private fields with new names could shadow something inherited from LayerGroup or Sprite, since ScrollMenu now has its own savedClip as LayerGroup does. I need to check that each one still resolves to the intended field.

A regression test should build a group and add sprites with mixed and equal sortOrder values. It should assert the forward order via linkedNode, the backward order via parent, the firstChild updates, the 0x800 flag and the bounds initialisation. A second test should paint with a clip rectangle partly outside the current GameCanvas.clipRect. It should check that setClip receives the clamped intersection, that a disjoint clip gives zero width or height, and that removing children during paint and release still visits every child.